This adapter class no longer matches the code it depends on. Its imports, its bundle-restoring interface and method, the fragment static it reads, and the field it takes from the node id all point at names that other classes have moved or renamed. Sibling adapters elsewhere are being brought in line at the same time. The class needs to compile again against the current request builder, node id and bundle-creator types. Its behaviour should stay as it is: it should still restore parameters from a Bundle and still write the same node query text.

Right now the class pulls RequestBuilder from graphql and AddressId from query. It implements the bundle-creator interface under the opaque name com.google.android.exoplayer2.f_2.a_2, with a method e(Bundle) that returns f_2. The onComplete callback reads AllCollectionType2SubFragment.REQUEST_CODE. The node query appender writes id.value. The neighbouring classes PlayerBundleAdapter, GraphQlTypeAdapter, PlayerCallbacks, LoginCallback and ViewEventListener are all moving to the same set of names: RequestBuilder in storefront, AddressId in graphql with its string exposed as id, and the creator as Bundleable.Creator with fromBundle returning Bundleable. ScrollCallback likewise reads CommonFooterDetailFragment.instanceCount in place of REQUEST_CODE. So this file has to move with them, or it is the only one left pointing at stale names.

I keep this to renames and leave out any restructuring. The body of fromBundle stays the same. It still starts from t_2.j and still reads keys "0" and "1", with 1.0f as the default when a key is missing. The query still appends node(id:...) through GraphQlWriter.appendString and fills the selection with NodeDefinitions.DEFAULT. The other imports keep their packages, including query.GraphQlWriter. The tink l_2.a_2 interface also stays as it is. The static read in onComplete goes to instanceCount. Its value is thrown away, so the read probably exists only to trigger class initialization, and the new name should keep that effect. I still need to check that instanceCount is a static int on AllCollectionType2SubFragment.

What remains is to grep for any caller that still invokes e( on this creator, or that casts to f_2.a_2. A test should check that fromBundle on an empty Bundle gives the same parameters as before, with 1.0f defaults. It should also check that appendQuery for a known AddressId produces exactly node(id:"<id>"){...} with the id string quoted.